In the composable that builds the attendance-style card, the row and column measure policies come from helpers with misleading names and types. Column policies are typed as `Painter` and obtained from `ShapeHolder.measurePolicy`. Row policies are typed `RowMeasurePolicy` and come from `PainterRememberer.measurePolicy`. Anyone reading the layout code is told it deals with painters and shapes when it is measuring rows and columns. The call sites should name the real row and column measure-policy helpers and use the common `MeasurePolicy` type, the same way the other screens are being brought in line. Layout behaviour must not change.

This lambda lays out a card. There is a column spaced 16 apart with start alignment. Inside it are a header row with 12 spacing that is centred vertically, a count row with 14 spacing, and a caption column with 3 spacing. After that comes a grid of rows with 10 spacing and top alignment, and each of those holds cell rows with 8 spacing. Each node follows the same pattern. It obtains a measure policy, reads `composer.compoundKeyHash` and `currentLocals()`, materializes the modifier, and then sets the slots through `ComposeNodeHelper`. The policies come from `ShapeHolder.measurePolicy`, which is typed as `Painter`, and from `PainterRememberer.measurePolicy`, which is typed as `RowMeasurePolicy`. Neither name says what the value is used for.

The cause is naming, not logic. Whatever these two helpers return is then used as the layout's measure policy, so `Painter` is simply the wrong label. The other files show the same helpers under still other names: `columnPolicy`, `rowPolicy`, `rounded`, `remember`, and `boxPolicy` on `Divider2` or `DrawModifier`. Those files are moving to `ColumnKt.rememberColumnMeasurePolicy`, `RowKt.rememberRowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I want this file to match them.

I could keep the declared local types as they are and only swap the callee. But `Painter` and `RowMeasurePolicy` are the confusing part, and the other screens declare `MeasurePolicy`. Whatever consumes the policy further down, probably a setter on `ComposeNodeHelper`, should already accept the general interface. I still need to confirm that each use of these locals compiles against `MeasurePolicy` and that none of them calls a method only the narrower type has. I could also add wrapper aliases with better names, but that would leave two names for the same operation, so I call the real entry points directly.

The arguments must stay exactly as they are. That means the same `Arrangement` spacings of 16, 12, 14, 3, 10 and 8 with `SpacingAlignment(0)`, the same alignments (`start`, `centerVertically`, `Alignments.top`), and the same changed-flags: 6 for the column, caption and grid rows, and 54 for the header, count and cell rows. Those flags feed the remember and skip logic. If I altered them, the policy could be rebuilt on every recomposition or skipped wrongly. The order of composer calls around each node also stays put, and so do the `end(true)` pairing the comments describe for the header and for the count row with its caption column. The only thing that moves is the identifier.

Other work follows from this. Every other call site of `ShapeHolder.measurePolicy` and `PainterRememberer.measurePolicy` in the project needs the same treatment. If nothing references the old helpers afterwards, they can probably go, but first I have to check for any remaining users. The imports in this file need `ColumnKt`, `RowKt` and `MeasurePolicy`. Unused imports of `Painter`, `RowMeasurePolicy`, `ShapeHolder` and `PainterRememberer` should be dropped, unless something else in the file still uses them.

For testing, the main goal is that rendering is identical. A compose UI test or screenshot test of this card should check the gaps between children (16, 12, 14, 3, 10 and 8), the vertical centring in the header, count and cell rows, and the top alignment of the grid rows. It should also run a recomposition with unchanged inputs and confirm that no node is rebuilt, which shows the remembered policy is still cached under the same flags.